The move-point screen's fragment declares its toolbar and contract list with bare @BindView annotations, which carry no view IDs. It also closes the screen through an unclear E3() accessor. The bindings should name their layout IDs, and the screen should return the selected contract to its host activity through the standard accessor, so the code compiles and reads correctly.

In MovePointFragment, toolbar_fmp and rv_contract_list_fmp have @BindView with no argument. ButterKnife needs the view ID there. The generated MovePointFragment_ViewBinding already looks these fields up by R.id.toolbar_fmp and R.id.rv_contract_list_fmp, so the annotations should name the same IDs. That keeps the annotation, the layout and the binding class consistent. When a contract is picked, the fragment puts "arg_contract_id" into an intent, then calls setResult(RESULT_OK, intent) and finish() on E3(). That name is unclear. From its use it is the host activity, so I'll call getActivity() instead, the standard Fragment accessor.

The same cleanup is going through related fragments such as RequestLimitFragment and the limit dialogs, so this one should match them. I'm leaving the order unchanged: setResult still comes before finish() so the result reaches the caller. getActivity() can be null if the fragment is detached. The old code had the same exposure, and this callback should run only while attached. A test should check that selecting a contract finishes the activity with RESULT_OK and the expected "arg_contract_id" extra.